Screens get their intent extras under hand-typed string keys. The check-in record list, for example, passes location info to the check-in detail map screen as "LocationInfo". A typo or a renamed key on either side quietly breaks the hand-off, with no compile error. Sender and receiver should share one key definition.

Right now the check-in record adapter builds a string of latitude, longitude and address joined with semicolons. It puts that under the literal "LocationInfo" and starts MySelfCheckInDetailActivity. That activity reads the same literal back in showLocationInfo and returns early if the value is empty. So a mismatch never fails loudly: the map just shows no overlay. The same pattern of duplicated literals shows up in many senders across the app, such as "recid", "title" and "entityId", where case matters.

I'll point both sides at a constant that lives with the receiving screen's base class, QuaroraMapBaseActivity, because the receiver owns the contract. The detail activity extends that class and can use Tag_LocationInfo directly. The adapter needs a new import. A local constant in the adapter would just duplicate the string again. The value should stay "LocationInfo" so other callers that still use the literal keep working, though that still needs a look. A test should check that tapping a record delivers the joined location string to the detail screen under the shared key.